The product share dialog fragment breaks when Android recreates it, for example after process death or a configuration change. It receives its data only through constructor arguments, so the framework cannot rebuild it and the product details are lost. The dialog should survive recreation and keep showing the same cover, name, prices, VIP price and URL, without changing how callers create it.

ShareProductDialogFragment takes productCover, productName, price, showPrice, vipPrice and url as constructor parameters. The class comment says outright that it cannot be rebuilt from saved state without them. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. With no such constructor, recreation fails, and if a fragment did come back, its fields would hold no meaningful data. Moving everything into a Bundle via arguments would be the usual fix, but every call site builds the fragment with constructor values. The lighter route is to leave the primary constructor alone. I add a secondary no-arg constructor that delegates to it with placeholder values: empty strings, BigDecimal.ZERO, and null for vipPrice. Then I write the fields out in onSaveInstanceState and read them back in onCreate. The properties are already var, so reassigning them works.

On the edge cases: vipPrice is nullable, so I restore it directly and let it become null when it is absent. The other fields fall back to their current values if a key is missing. The BigDecimals go through putSerializable and a safe cast. Restoring in onCreate runs before onViewCreated binds the views, so the UI sees the restored values. I update the class comment to match. A test should recreate the fragment with a scenario and assert that every field, including a null and a non-null vipPrice, comes back unchanged.